The shared helper class in the com.bumptech.glide package is called c_2, and its methods are L, O, g0, h and j. Nothing in those names tells a reader what a call does. In ServerListFragment and the other fragments, checks like c_2.O(activity) read as noise, and comments have to spell out "goes through c_2.L". I want the class and its methods to have names that say what they do. All call sites and comments should read clearly, and behaviour must not change.

Right now ServerListFragment imports com.bumptech.glide.c_2 and calls c_2.L in one place. It calls it with the fragment and a ServerActions runnable when a premium server is picked by a non-premium user. It calls c_2.O(activity) to gate both showAdThenNavigate and submitFeedback. From how the callers use them, L probably defers a block until the fragment is attached, and O is probably a connectivity check. Other files also use g0 to show a toast, j to make a view visible and h to hide one. The no-internet dialog in SpeedTestFragment and the AdLoadRunnable comment about O "returning false" support reading O as a network check.

I rename the class itself rather than wrapping it in a new helper elsewhere. A wrapper would leave c_2 in the codebase and add a second way to do the same thing. A rename touches only names. The class becomes ViewUtils, and its methods become runWhenAttached, isNetworkAvailable, showToast, show and hide. It stays in the same package, so imports change from c_2 to ViewUtils and nothing else. GroupedServersFragment and ActionTask use fully qualified calls, so they get an import and short calls. Comments that mention c_2.L or c_2.O need updating too, such as the one in selectServer here. AdLoadRunnable calls L with named arguments fragment and block, so the parameter names must stay as they are.

Any file not yet covered still needs a search for c_2 so the build doesn't break. The package cannot change without moving every import, so it stays. This is a pure rename, so no new test logic is needed. The project must compile, and the existing flows should act as before: the premium-server path, feedback submission with and without a network, and the speed test's progress bar visibility.